On the find-parking tab, the park markers pile up every time the member leaves the app and comes back. The parks are fetched again, and a second set of markers lands on top of the first. Tapping the member's own location marker, which appears when the start-up config names their place, can fail instead of doing nothing, because the click is treated as a park. A failed location fix is also silently ignored. Each park should appear on the map exactly once after any refresh. The location marker should open no park popup. A location failure should tell the member what went wrong.

In AllLoanProFragment, addParkMarkers reads the resource list from parkListEntity. It adds one marker per park, titled with its index, and then registers a click handler through map.addOnMarkerClickListener. The method keeps no reference to the markers it creates, so nothing ever takes them off the map. When the member pauses and resumes, the parks are requested again and the method runs a second time. Each park then has two markers. The add-style registration probably also stacks another listener each time, and each stacked listener closes over its own resourceList.

The click handler calls Integer.parseInt(marker.getTitle()) on whatever marker is tapped. The location marker has no title, so tapping it passes null to parseInt. That throws instead of leaving the map's default behaviour alone. Separately, the location callback builds a "定位失败" error text and never uses it. That text also sits on an outer branch rather than on the branch for a fix that reports an error code.

For the duplicates, I'll keep a parkMarkers list in the fragment. Each pass of addParkMarkers first removes and clears the old markers, then records the new ones. Clearing the whole map would be simpler, but it would probably also wipe the location marker, which the fragment does not recreate here. Removing only the markers this method placed is the targeted fix. I'll switch to setOnMarkerClickListener so that a refresh replaces the handler instead of adding another, and the handler always maps titles against the current list. Inside the handler, a null title returns false, so the location marker keeps the map's own click handling and opens no park. For the location callback, I'll move the error text under the inner else and show it through ToastUtils.show2.

Edge cases: the first call clears an empty list, which is harmless. A refresh with a different park count still leaves exactly one marker per park. Titled markers still resolve by index into the list the current handler holds. The method's doc comment should say that the location marker has no title and keeps the map's click.

Tests should pin down two behaviours. In the first, the test sets the location, waits for five adapter rows, and captures the adapter's data list. It then drives pause and resume, waits until the data list is a new one, and asserts that the map still has five children. In the second, the test starts from WelcomeActivity so the start-up config places the location marker, then follows into MainActivity and opens the tab. It asserts six map children. Clicking child 0 must leave no popup window. Clicking child 2 must open a popup whose tvAddr reads 工体北路停车场.